The proxy connect flow's rewarded ad still goes through the old ad-manager access obtained from the prefs provider. Its listener and show calls no longer match the ad loader API the rest of the app now uses. Move reward-ad requests onto the current ad manager so that the connect flow keeps working. A verified reward should still unlock the connection. A missing or unready ad should still fall back to the failure path.

Today requestRewardAd fetches a loader via PrefsProvider.adManager().getLoader(adId). It registers a verification listener with addListener under the "reward_verify" key and calls show with a RewardShowListener. If no loader exists for the ad id, it calls onFailed directly. Neighbouring code is moving to new entry points, such as EventLogger and BrowserIntentFactory.instance, so this call site should use ads2.AdManager.getInstance() and its loader API. That means attaching the verifier through putExtra under the same key, setting the activity on the loader, and then calling request. I keep the order as it is, with the verifier attached before the request, and I keep the direct onFailed path when there is no loader.

The listener classes have to live here and match the new interfaces. RewardVerifyListener implements RewardVerifier and runs onVerified. RewardShowListener implements ads.AdListener2. In onResult it takes the ad only if the holder is non-null and isReady, and it binds the activity if the ad is an ActivityAd. Otherwise it calls onFailed, which covers a null holder, an unready holder and a non-activity ad. onClose does nothing. Tests should cover each of those three failure cases, the missing-loader path, and that a verified reward calls onVerified.